Every activity and task that calls the backend checks for a successful response by comparing the status code against a bare 200 literal. This magic number is repeated in the admin expense screen and many other places. Maintainers want the success code to be defined once in the shared helper package and referenced everywhere. That makes the intent readable and gives a single place to change it. Behaviour should not change.

The expenses screen has two Retrofit callbacks, the initial load and the later call inside the submit flow. Each checks `response.code() != 200` before handing off to `Utils.handleErrors`. The same literal appears in the contacts, pick-up, RSVP, users, about, privacy, gallery and user-sync code. The value is duplicated and unexplained, so anyone reading a callback has to know that 200 means "the only status we treat as success." I'll put a named constant in `helper.Constants` and import it in each caller. That fits the existing helper package better than an inline helper method or an `isSuccessful()` check. Retrofit's `isSuccessful()` would widen success to all 2xx codes, and several comments elsewhere state that other 2xx codes deliberately go to the error handler.

The comparison stays an exact equality. A 201 or 204 still counts as an error, just as it does today. The constant has to hold exactly 200. Its name, `_ERROR_CODE_SUCCESSFUL`, is a little odd, but it matches the helper's naming. Both callbacks in this file need updating, as do the other callers. A test should confirm that a 200 response still populates the list and that any other code, including 201, still reaches `handleErrors`.